On the offline order review screen, a merchant who looks at the pending tab while another device reviews one of those orders keeps seeing the stale order. Picking the end date again should reload the list for that tab. If nothing is left, the list should be empty and the empty-state view should appear. Today the old row probably survives the reload, or the empty view stays hidden. Merchants could then try to act on orders that were already settled, which only ends in an error toast.

The pending tab of OfflineOrderActivity loads its orders from the server. The date controls, such as tv_end_time, open a DatePickerDialog, and confirming it should trigger a fresh query. My guess is that the reload path only appends or replaces rows when the response has data. When the new result is empty, the adapter probably keeps the previous rows and no_data_layout never becomes visible. So an order rejected elsewhere, given status "2" with a reject reason, lingers on screen. I still need to read the fragment's load callback to confirm whether it clears the adapter before filling it and where the empty-view visibility is set.

The fix belongs in that callback. A date change is a new query, so the existing rows should be cleared before the result is applied. The empty view's visibility should then follow the adapter's count. I'd rather not special-case the date picker, because pull-to-refresh or tab switches probably share the same load path and have the same stale-row problem. Paging is an edge case: clearing must happen only on a fresh query, not when a later page is loaded.

The test should pin down the whole flow. It pays one store order, logs in, and waits for one row in tab 1. It then rejects that order through the merchant API and taps tv_end_time. Next it confirms the latest DatePickerDialog with its positive button. Finally it waits until no_data_layout is VISIBLE and asserts that the list count is 0.